Several Robolectric screen tests each repeat the same two lines that measure and lay out a list or pager at 1080×1920. Robolectric never lays out the window, so the tests do this by hand to make rows appear. The copies should become one shared step in the test helpers. Then every test lays views out the same way and the phone size is set in one place.

Right now GetMoreTest lays out rvProducts itself inside its await block for the "Currency account" row. It makes exact 1080 and 1920 MeasureSpecs, calls measure, then calls layout from 0,0, and a comment explains why. The same lines appear in the payments, order-return, campaign landing, chats, bonuses and opened-deposits tests. The deposits test does it twice, once for the pager and once for the page's inner list. I'll put this into a layOutAsPhone(view: View) function on the ShopScreens object, because that object already holds the shared await and screen-launch helpers. Each test then imports it. In GetMoreTest the android.view.View import is no longer used, so it goes. In files that still use View for other things, such as findViewById<View> or a View? return type, that import stays.

The helper has to keep the exact EXACTLY specs and the layout bounds. Anything else could change how many rows a RecyclerView builds. Each test except the campaign landing one should still call it inside its await lambda, so the layout runs again on every poll while the adapter fills. Each test's row assertion, such as the "Currency account" title, is what checks that nothing changed.